When the web view's theme mode is unset and the hosting fragment has no context, the fallback still goes through the older app-context accessor. That accessor is being retired. Theme resolution should use the project's current app-context provider and keep always yielding a theme mode.

In WebInitParamFactory, when themeMode is 0 the code takes logic.mAttachedFragment.context. If that is null it falls back to AppContextProvider2.getAppContext() and passes the result to UnifyWebViewUtil.getThemeMode. The fallback is correct in intent. The only issue is that it depends on AppContextProvider2. The project is moving to AppContextProvider and its getContext() method, and other files are probably being changed to match. I'm swapping the import and the call, keeping the fragment-first order and the comment as they are. I'm not changing the fallback logic itself. The fragment's context stays preferred so any theme overrides on the activity still apply.

I still need to check that AppContextProvider.getContext() returns a non-null application context when it runs this early in the lifecycle. Otherwise the detached-fragment path could fail where it worked before. A test should detach the fragment with themeMode 0 and confirm a theme mode is still resolved from the app context.